On the sign-up screen, each entered value is saved under the name of the next field in the form. The first name sits in lastNameValue, the email in firstNameValue, the mobile number in emailValue, and so on. Only a comment explains this. Any code that reads these values by name gets the wrong data, such as the next step that carries the details forward to verification.

There is also a display bug. Leaving the mobile number empty shows two messages, one after the other. Each value should be stored under its own name, and only the first failing check should produce a message.

Today the click listener reads the form into the activity's fields with every value shifted one place. firstNameField goes into lastNameValue, lastNameField into userNameValue, and userNameField into countryCodeValue. emailField goes into firstNameValue, phoneField into emailValue, and the picker's country code into phoneValue. A comment documents this. The validation chain and the query builder both follow the same shift, so inside this listener the checks and the "username", "email" and "mobile" parameters end up with the right data. The problem is that the names lie. Whatever reads signUpActivity.firstNameValue or phoneValue elsewhere gets a different field. The reply to this request is handled by CallbackDispatcher and ResponseHandler kind 10, and that code probably moves on to OTP verification. OTPActivity keeps firstName, lastName, username, email, countryCode and phone separately, so the values have to arrive under the right names.

I could keep the mapping and teach every consumer to decode it, but that spreads the same confusion across more files. The listener is the one place that fills these fields. So the fix is to assign each field to the value of the same name, then switch every check and query parameter to match. After that the comment explaining the mapping is no longer needed.

There is a second, separate bug in the mobile-number branch. When emailValue is empty, it shows "Please enter link valid mobile number." and then also "Mobile number length must be 5-15 digits." That breaks the listener's own rule that only the first failing check shows a message. I'll drop the extra call so the empty case shows only its own message. The length message stays in the next branch, which rejects a length below 5 or above 15.

The check order stays as it is. It goes first name empty, first name letters only, last name empty, last name letters only, username empty, then email empty or not matching Patterns.EMAIL_ADDRESS. After that it checks the country code (length below 1), mobile empty, mobile length, and password. The regex [a-zA-Z]* accepts an empty string, but that is harmless because the empty check runs first. The country code is still checked before the phone number, even though the phone field comes earlier in the form. I'm leaving that order alone. The password and coupon values were never shifted and stay as they are. So do the request's device_id, the RetryPolicy of 60000, and the keyboard-hiding step.

Other code needs a look. Anything that reads these activity fields after the request, most likely the kind-10 reply handler that builds the intent for the OTP step, may have been written against the shifted names. It needs to read them by their real names now, or it will hand the wrong values to OTPActivity. The same goes for any other reader of firstNameValue, lastNameValue, userNameValue, emailValue, phoneValue or countryCodeValue on the sign-up activity.

A test should fill each field with a distinct value and assert that each activity field holds its own input. It should also check that the request URL carries the username, email and mobile from the matching fields. For validation, it should cover each failure case and assert that exactly one snackbar message appears. That includes an empty mobile number, which should give only the "valid mobile number" message. A 4-digit and a 16-digit number should give the length message, and 5 and 15 digits should pass that check.